Every ad placement's load method repeats the same startup steps: storing the position and listener, skipping when already ready or loading, starting the timeout, marking the load as in progress, recording the start time, and notifying onLoad on the UI thread. This copying invites drift between ad types. The startup behaviour should live in one shared place so all placements behave the same way.

Today the load override in this app-open placement does all the bookkeeping itself. It sets mAdPosition and mAdListener. It returns early if isReady or mAdLoadType is LOADING. It calls startAdLoadTimeOut, sets LOADING, and stamps mStartLoadTimeMills. Then, inside MainThread.runOnUIThread, it calls AppOpenAd.load and listener?.onLoad(). The Max fullscreen, banner and Max native placements repeat the same sequence almost word for word, so the duplication is the real problem. I can move it into a startLoad(position, listener) block on the shared base, which the native placement also reaches through NativeAdObject. That is better than patching each copy, because the early-return guard and the onLoad call can no longer drift between ad types.

Each placement then passes only its SDK-specific work as the block. The MainThread import goes away. One ordering needs to hold: onLoad must still fire after the SDK call, on the UI thread. Only the early-return check prevents a second load while one is in flight, so it must run before the timeout starts, LOADING is set and the start time is stamped. The MainThread import is dropped from this placement, but the AdLoadType import stays. I still need to check whether AdLoadType is used anywhere else in the file, since it may now be unused. A test should pin down the following:
- A second load during LOADING is a no-op.
- The timeout and start time are set once.
- onLoad fires exactly once after the SDK load call.